The device service misbehaves when the heart-rate monitor is reconnected or when no bound device turns up. Each call to connect a heart-rate device leaves the previous status subscription running and starts another 15-second timeout, so old subscriptions keep writing connection state and stale timeouts fire. These are also not stopped when the service shuts down. When a scan finds no matching device, the error path can crash if there is no connection object, and it re-queries the bound device list endlessly. Reconnects should cleanly replace prior work, and the fallback lookup should be tried once.

Right now connectDevice force-disconnects the old heartrateDevice, builds a new one, and subscribes to its statusObservable without keeping the Disposable. It then starts a new ConnectTimeoutTimer(15000,1000,this,device) with no reference kept. Each reconnect therefore piles up another live subscription that writes connectionState and calls StandardHeartRateStore.onConnectStatusChanged. It also adds another timer that, after 15 s, checks a connectionState that any of those subscriptions may have overwritten. The teardown path disposes bindDisposable, disconnectDisposable and connectDisposable and cancels connectTimeoutTimer, but none of this heart-rate work is touched.

I'll keep the heart-rate subscription in a heartrateDisposable field and the timer in a heartrateTimeoutTimer field. connectDevice disposes the old subscription before disconnecting the old device. That way the forced disconnect's status changes from the old device don't leak into connectionState. It also cancels the previous timer before assigning the new one. The same two fields get disposed and cancelled in teardown, next to the existing disposables, so they stop before the device is disconnected, matching the comment there. I'm assuming CountDownTimer.start() returns the timer, which it does on Android, so I can assign the result directly. Reusing the existing connectTimeoutTimer instead isn't an option, because it's a separate timer with its own role and the heart-rate one is built per device.

The second problem is in subscribeConnect's error handler. On NoSuchElementException it dereferences connection!!.macAddress, but connection is a nullable var and may never have been set. I'll switch to a null-safe check so a null connection counts as "no address" and still shows the device_no_found toast. After that it unconditionally calls subscribeConnect(queryBoundDevice()). If the bound device still can't be found by scan, that recurses forever, rescanning and re-toasting.

To bound the recursion I'll use a boundQueryRetried flag. subscribeConnect reads it into a local at entry and then clears it, so the error lambda captures whether this particular pipeline is the retry. The handler only sets the flag and recurses when the captured value is false. Because it's cleared on entry, any fresh external call to subscribeConnect gets its own single retry, and a pipeline cancelled by bindDisposable?.dispose() doesn't leave the flag stuck. A plain counter field checked inside the lambda would be read late and could be reset by an unrelated call, which is why I capture the value at entry.

Tests should check four things. Calling connectDevice twice leaves exactly one active status subscription and one pending timeout. Teardown disposes and cancels both. A NoSuchElementException with a null connection shows the toast instead of throwing. A failed scan triggers queryBoundDevice at most once per external connect request. I should also look at whether other callers of subscribeConnect rely on the old unbounded retry.